The home screen test is weak. It resolves the launcher activity by hand, leaves a debug print in place, and checks only that the adapter reports three collages. It never checks that the grid actually lays out a cell for each collage, or that each cell shows the right thumbnail. It also never checks that tapping a collage selects that collage's geometry. Other tests now need the same launch-and-navigate steps. I want this test to confirm what the user really sees and which collage gets chosen, and to leave no state behind for the tests that follow.

Right now the test reads the launch intent from the package manager, casts the component class to an Activity, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and prints the adapter count and child count. Its only assertion about content is that the adapter count equals 3. After tapping child 1 it reads the next started activity through shadowOf(home) and compares the class name. Then it checks that SELECTED_COLLAGE has two picture holders. An adapter count says nothing about whether the GridView produced children, and it says nothing about the images in them. A holder count of two could match more than one collage, so it does not show that the tapped one was chosen.

The new Finish, Editor and Filters tests all launch the app and move between activities the same way. So the launch, "expect the next activity of this class", waiting, and teardown belong in a shared AppRun helper rather than being copied into each test. Here I call AppRun.launch() to get the MainActivity and AppRun.next(home, GalleryActivity.class) to follow the click. I add an @After that calls AppRun.quit(). MineBex keeps static state such as SELECTED_COLLAGE and galleryActivity, so without teardown one test could leak into the next.

For the grid I assert that getChildCount() equals the number of expected thumbnails, taken from collagethumb1, collagethumb2 and collagethumb56. For each cell I cast to ImageView and compare its bitmap against BitmapFactory.decodeResource of the matching drawable with sameAs. That check depends on the adapter keeping resource order, and on each child being an ImageView backed by a BitmapDrawable. If the adapter ever wraps its cells, the cast will fail loudly, which I accept. Checking children rather than the adapter count also depends on launch() driving a real layout pass. That is AppRun's responsibility and still needs a look there.

After tapping the second cell, I pin down the selected collage by its second holder's geometry, x of 370 and width of 330, on top of the size of two. That proves the collage at index 1 was selected and not just one with two holders. The back-press check that home is finishing stays as it is.